Item-type checks across the commodity holders, item wraps and cart logic compare against bare integers such as 50, 10, 1000. That makes the code hard to read and error-prone when types change. Every comparison and holder type should refer to one named definition of each item type.

FastFoodItemHolder sets its type to the literal 50 in its constructor. Its isCurrentItemType compares itemWrap.item.getItemType() against 50 again. The same pattern runs through MultipleItemHolder (20), PackageItemHolder (30), SelfSelectionItemHolder (40) and ClearanceSaleItemHolder (1000). It also appears in CartManager's getMerchIds, getItemIds, getSpecialItemMerchIds and getActualTotalPrice, and in FastFoodItemWrap's cache lookup. Nothing ties these numbers together, so a typo or a renumbered type would quietly break matching. I'll refer to named constants grouped under BaseItem.ITEMTYPE, such as FASTFOOD_TYPE, MULTIPLE_TYPE and CLEARANCESALE_TYPE, since BaseItem owns getItemType.

The constants must keep exactly the current values, because the numbers probably also travel to or from the server. This is a pure refactor with no behavior change. Each file that switches over needs an import of BaseItem. I still need to check for any other remaining literals in files not yet touched. A test should pin down that each holder's type and isCurrentItemType still match items carrying the old integer values.